Three public static settings on Game are called N, j and k. The names say nothing about what they control: the level-clear star animation threshold, the fixed level reward label and the ride collision mode. Rename them to descriptive names so callers read clearly and are not misused.

Game holds three static settings with opaque names, each explained only by its doc comment. N is the unlocked level from which the shooter's level clear plays its best star animation. ScreenLevelClear compares LevelInfo.getLastUnlockedLevel() against it with >= in two places. j, when true, makes the last stat label "LEVEL REWARD" instead of "GOLD EARNED". k makes PlayerSubmarine.L2() build a CollisionSpineAABB on the skeleton instead of a full CollisionSpine. Anyone reading those call sites has to jump back to Game to learn what the field means. I'll rename them to bestStarsLevel, fixedLevelReward and rideCollisionBoxOnly, keeping the types, defaults and doc comments as they are.

This is a pure rename, so behaviour must not change. The default of maxLevelCount stays, the >= comparison stays, and both booleans still default to false. Every reference has to move with the rename, including the comments in ScreenLevelClear that name Game.N and Game.j. Other Player subclasses probably read k too, so I'll search the project for every use before building. A compile check is enough to catch anything I miss, and no new test is needed.